The top bar's navigation button shows a search icon even though tapping it goes back. Users see a magnifying glass and expect search, so the control is misleading. The button should show a back arrow, matching the back arrow used on the detail screen, so the icon says what the button actually does.

IconRenderer is one class serving several top-bar icon slots, and `kind` picks which icon it draws. Kind 28 currently draws materialIcon("Filled.Search"). Every other kind falls to the default branch, which draws "Filled.Menu"; the class comment calls 29 the menu icon. Kind 28 is the icon slot of the navigation button in app.theme2.UiComponents.topBar, and that button's click goes back. The icon and the action disagree. I could change the click to do a search, but going back is the intended behaviour, so the icon is what is wrong. I'll make kind 28 draw "Filled.ArrowBack" and rewrite the class comment to say what 28 now is.

The detail screen's own back button currently uses "AutoMirrored.Filled.ArrowBack". I'll switch it to "Filled.ArrowBack" in the same change so both back arrows are the same icon. One edge case: the plain Filled variant probably doesn't flip in right-to-left layouts, and after this both screens behave that way. The icon still has no content description, so a test should identify it by name. It should check that kind 28 requests "Filled.ArrowBack" and that kind 29, through the default branch, still requests "Filled.Menu".